Our LocalCore Observable chains name their threads with cryptic references (io.reactivex.b0.a_2.c() and io.reactivex.w.b.a_2.a()). They don't show where work runs. We want the standard, readable RxJava and RxAndroid scheduler names, matching the rest of the codebase, so thread behaviour is clear when reading the code.

Two chains in LocalCore call subscribeOn(io.reactivex.b0.a_2.c()) and observeOn(io.reactivex.w.b.a_2.a()). One of them ends in a bare subscribe(). The other, which logs "have finished presetWordsFile." and emits an empty string, ends in a Consumer<String>. These names say nothing about which thread does the work. Going by how the rest of the code uses them, they are probably the IO scheduler and the Android main-thread scheduler. I'll write them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That way the blocking work stays off the main thread and the callbacks still run on it, so behaviour should not change.

The same pattern shows up in GifDataManager, PopGifSearchAdapter (around the transcode call) and TextInputHelper. TextInputHelper also imports short names for Observable, the emitter types and Consumer. LanguageDownLoadInstallActivity uses Schedulers.b(), which I read as newThread(). All of these should move together. I need to confirm that RxAndroid resolves at these fully qualified paths. A test should check that each chain's body runs off the main thread and that its consumer runs on the main thread.